The helper that formats money amounts (12.5 → "12.50") has a vague name, FormatNum1, which does not say what it is for. Rename it so the name says it formats money, and update every screen that uses it. Price totals, discounts and fees must display exactly as before.

In this fragment, the bottom bar prints the original price, the discount (ysum - sum) and the current total through StringUtils.FormatNum1. That method only applies DecimalFormat "0.00", and its doc comment already calls it an amount of money. The "1" in the name carries no meaning, so readers cannot tell it apart from other number formatters. I rename it to FormatMoney. I do not add a wrapper or keep the old name as an alias, because a leftover alias would keep the confusing name in use. The output is unchanged, so the edge cases behave as they do today, including negative or zero discounts.

The rename has to reach every caller, or the build breaks. Besides this file, that means the order list fragment, the order list adapter, the member center, the order detail screen and the order1 list, which format ka_youhui, ka_fare and sum. Their try/catch blocks stay as they are. The test only needs to show that the project compiles and that amounts still print with two decimals.